The browser screen cannot get the notice-list view model from the shared factory, because it is registered under an opaque key rather than its class name. The browser needs this model to start the session's notice check (release notes and in-app notices) and show the pop-ups.

ViewModelCreator builds a map from keys to view model providers. Most entries use the class's getName(), such as NoticeViewModel or ListingViewModel. A few use short strings like "ob4", "pn4", "du4" and "wv4". The factory probably looks up the requested class by its name. A short-string key like "du4" can then never match, so a ViewModelLazy for NoticeListViewModel in BrowserActivity would fail to resolve. The fix is to register viewModelComponent.du4ViewModel under NoticeListViewModel.class.getName(). I keep the provider field as it is and change only the key.

ActivityComponentImpl keeps its own set of class names that it serves. NoticeListViewModel has to join that set, or the activity-level factory probably won't route the request. BrowserActivity then subscribes to the release-note and notification events and starts the check in onResume. Other "xx4" keys stay untouched. A test should check that asking the factory for NoticeListViewModel returns the du4 instance and does not throw.